In the add-on list, a recycled row that binds to a "base" box-type item keeps showing the name of whatever item it displayed before, when it should show no name. Also, typing in the search box can make the list's rows change in the middle of a layout pass. Base rows should come up blank, and search results should update the list cleanly.

In onBindViewHolder, tv_addon_name is set only when getBoxtypeLbl() is not "base". Because RecyclerView reuses holders, a base item bound to a holder that last showed a named add-on keeps that stale name. The fix is to clear the text in the base branch, which leaves the non-base path unchanged. The filter has a second problem. performFiltering runs on the Filter's worker thread, yet it assigns filtereddataList directly. getItemCount and binding read that field on the main thread, so the rows change before publishResults calls notifyDataSetChanged. I'll build the result in a local filteredList and return it through FilterResults, so the field is probably only assigned in publishResults. The empty-query case still returns dataList itself.

The same pattern sits in AddonAdapter, ChangeBasePlanListAdapter and ChannelListAdapter, so they need the same edits. Tests should pin two things. First, calling performFiltering directly leaves getItemCount unchanged. Second, a holder bound to a non-base item and then rebound to a base item ends with empty name text.